A user whose scope is one station's department can delete customer card setting details that belong to another department's station, just by knowing the id. Deletion should be refused for records outside the user's department, and the record should stay intact and readable, as it already is for setting lists.

Today the delete endpoint under /customer/detail/{id} probably removes whatever row matches the id, without checking that its parent setting belongs to the caller's station. The same gap seems to exist in several customer controllers (grade settings, card settings, use records), so this is likely one pattern of delete-by-id paths that skip the department check the list queries apply. I'd rather check ownership in the service before deleting and fail with an error than quietly filter the delete to zero rows, because a silent no-op returning 200 would hide the refusal. The single-record read seems to stay unscoped, since the test still reads the foreign row through it.

The test should create a detail under a setting owned by a fresh "外部" dept, try to delete it as the station user, and expect code 500. Then a get on that id must still return the same id, which proves nothing was deleted.